The field that holds the captured JSESSIONID value is called `aa` in BuyActivity and in the other login and session screens, and `bb` in one place. These names say nothing about what they hold, which makes the session-cookie handling hard to follow and maintain. Give them descriptive names without changing behaviour.

Right now BuyActivity has a public static String `aa`. After a login response it loops over the cookie store, and when it finds the cookie named "JSESSIONID" it copies that cookie's value into `aa`. It then stores the value in SharedPreferences under "Cookie", next to "uname", "upwd" and "rem". The same pattern appears in MeFragment, AssetsFragment, LoginActivity, ForgetPasswordActivity, RegisterActivity, WithdrawActivity and GetLoginObjectResult. RegisterActivity also has a static `bb` that holds the session id returned by its follow-up login. I'll rename `aa` to `sessionId` everywhere, and in RegisterActivity rename `bb` to `loginSessionId` so it stays distinct from that class's own `sessionId`.

This is a pure rename. It leaves the SharedPreferences key "Cookie", the header format "JSESSIONID=" + value, and the static or instance nature of each field exactly as they are. Several of these are public statics, so other classes may read `BuyActivity.aa` or `LoginActivity.aa` directly. I still need to search the whole project for those references and update them. A clean compile, plus a check that the value persists after login, is enough to confirm behaviour is unchanged.